Across the response listeners, parameters and locals carry meaningless names like str, str2 and i. This makes the parsing code hard to read and review. They should have descriptive names such as response and nextPage, with no change in behaviour.

In TrendingFeedListener, the constructor takes an int named i and stores it in val$nextpage. onResponse takes a String named str and hands it straight to new JSONObject. Neither name says what the value is. The other listeners follow the same pattern: they cast the Object body to a String local called str or str2 and then parse it.

I'll rename the constructor parameter to nextPage and the body to response. Where a listener already uses response for the Object parameter or for the parsed JSONObject, I'll use responseText for the string instead, so nothing gets shadowed. I'm leaving the field names like val$nextpage and this$0 alone even though they are unclear. Changing fields could touch other code and widen the scope.

This is purely a rename. The early clearing of the loading state and the ordering the comments describe stay exactly as they are. No new test is needed; the existing behaviour and a clean compile should be unchanged.